In the sleep timer sheet, the row of duration chips gets clipped on narrow screens or with larger font sizes, so some choices cannot be seen or tapped. All chips should stay reachable whatever the screen width or text scale.

SleepTimerSheet lays its duration chips out in a Row with fillMaxWidth and spacedBy(8.dp). The chips appear in enum declaration order, and tapping one calls startSleepTimer. A plain Row has no overflow handling, so when the chips together are wider than the sheet, the last ones are pushed off the edge and can't be reached. How many chips there are depends on the enum, so this probably gets worse as options are added.

The smallest fix is to make the Row scroll horizontally with horizontalScroll(rememberScrollState()), keeping fillMaxWidth and the existing spacing. That keeps the single line of chips and leaves the chip code and its click handling alone. Wrapping into a FlowRow would also work, but it changes how the sheet looks and makes it taller. The file already imports rememberScrollState for verticalScroll, so only the horizontalScroll import is new. A UI test should check that the last chip can be scrolled into view and clicked on a narrow layout.